The VIP page has no coverage in the account settings tests. A signed-in user who taps the VIP button on the Mine tab should land on the VIP page and see every plan the server returns. Tapping "buy now" when the billing side answers unpaid should end the purchase as a failure. The user should stay without VIP and the page should stay open. The page must also treat a signed-in user as signed in, not as a guest who has to sign in first. Without this, regressions in the paid flow ship unnoticed.

The existing Robolectric class drives the app through real fragments. It starts the app, finds the Mine tab, clicks through binding views and checks which fragment is shown, using helpers such as `startApp`, `mineTab`, `shown`, `idle` and `waitFor`. The VIP page differs because `JoinVipScreen` is a Compose screen. Its plan names and its buy button are Compose nodes, not views in a binding. So the test class needs a Compose rule that attaches to whatever composition the activity already hosts. `createEmptyComposeRule` fits, since the activity comes from the Robolectric controller and not from the rule.

Two things in the production code stand in the way. First, the dispatch for kind 11 in `DispatchFunction` has to answer whether the current user is a guest. The VIP flow probably uses that answer to send guests to sign-in before buying. I want it to read `!UserSession.isLoggedIn()` so a signed-in user goes straight to the purchase. Second, `JoinVipScreen` and `VipAgreementDialog` pass `rememberRipple()` as the indication to `clickable`. With the current Compose version that older indication probably fails once a click is dispatched. Moving both call sites to material3's `ripple()` avoids that. I would rather fix it in the screen than have the test avoid clicking.

The test needs a signed-in user, and several tests may want one later, so I add a small `signIn` helper. It goes through `MineViewModel` as a real user would: request an SMS code, read the code from `StubServer.sentCode`, and verify it. It then waits until both the verify result and `UserSession.isLoggedIn()` agree. Waiting on the session and not just the coroutine matters because the Mine UI reacts to the session.

Plans load asynchronously. So the test waits on `JoinVipViewModel.liveData` until it holds a non-empty success. Then it checks that a node exists for each plan's `plan` text. Comparing against the live data keeps the test independent of exact plan names. The buy button is found by the `buyNow` string resource, not a hard-coded label.

For the purchase itself I only assert what the user and the analytics see. There is no direct handle on the payment outcome, so the test waits for an `xd_pay_end` event in `MobclickAgent.events`. It then checks that the last such event carries the failure marker. It also checks that the user's `vip.status` in `UserSession` is still false and that the `JoinVipFragment` is still added. The last check covers a failed purchase wrongly closing the page. If the event never arrives, `waitFor` should fail with "the purchase ends" instead of hanging.